The device list beans (DeviceForList and ChannelForList) and the preview player now expose several members as ordinary functions instead of Java-style getters. The sync preview view model still reads them with property syntax, such as bean.isNVR, channelBean.devID and player.isInStopStatus, so the module no longer compiles. The view model needs to build against the current bean and player API. The preview device list and player release must keep working exactly as before: the same devices and channels are selected, and players are stopped and released the same way.

The view model filters the device list in two steps. First it keeps beans that support normal preview and are not doorbells. Then it expands NVRs that are online, and multi-sensor devices with a positive channelNum, into their channels. A channel is skipped if the device is not multi-sensor and the channel is inactive, or if the channel is bound to a doorbell. IPCs are added directly. Each entry comes from getDeviceInfoForPlay using the device ID, the channel ID and listType. releasePlayers calls stopPreview on every player not already in stop status. Those reads, isSupportNormalPreview, isNVR, isOnline, isSupportMultiSensor, channelList, isActive, isChannelBindedDoorbellDevice, devID, channelID and isInStopStatus, are now functions, so Kotlin's synthetic property access to them fails.

The fix is mechanical: call each of those as a function, for example getChannelList(), getDevID() and isInStopStatus(). I won't add shim properties or extension vals to keep the old syntax. The other callers, such as the device list fragment and the NVR overview view model, are moving to explicit calls too, so one convention across the project is better. Members that are still plain properties stay as they are: isDoorbellDevice, channelNum, isIPC and listType. I need to check each one against the bean definitions instead of converting them blindly. The copy into an ArrayList before iterating stays, so that later changes to the source list don't disturb the loop.

This must not change behaviour. The mixed && and || in the NVR or multi-sensor condition keeps its grouping exactly. A test should feed a mixed list and check the result: an online NVR with inactive channels, a multi-sensor device with inactive channels, a doorbell-bound channel, a doorbell device and an IPC. It should assert which device and channel pairs come out, and that releasePlayers skips stopPreview only for players already stopped.